The helper object that editor code relies on for turning a color into a "#RRGGBB" palette string and for copying editor menu items is called `f_2`. That name says nothing about its purpose, so every caller is hard to read. It should get a descriptive name, and behaviour must stay identical.

In LayerEditorViewModel, the code that turns layers into concepts builds a `ConceptText` for text layers. It converts `textColor` with `f_2.hexColor`, which formats the value as "#RRGGBB" after masking with 0xFFFFFF. The object also provides `copyItemMasked` and `copyItem`. Those are used by the shadow, outline and adjust sub-menus, the preview view and the layer editor test. The only problem is the opaque name. The behaviour is fine, so I am renaming the object to `EditorItems` in its own file and keeping the package `com.bumptech.glide`. Moving it to a different package would touch far more than I want in one step.

Here that means changing the import and the single `hexColor` call. Every other caller needs the same change, or the build fails. I also want to rename `f0_2` to `LayerPreviews` where the text menu uses it for `setFont`. Other references, for example from Java through the `@JvmStatic` members, probably exist and still need a search. The existing layer editor test should keep passing without changes beyond the rename.